In the match result view, the callback that displays the match header is a local named just "action", which says nothing about its job. Readers of the data-handling and initial-display paths can't tell what it does. Give it a name that states its purpose, with no change in behaviour.

In MatchResultDataView a final local Action1 is declared, and its call casts the object to MatchResultData and passes it to showData. It is used in two other places. One is the onData handler, which calls it before storing matchResultData and calling pushQueryFilter. The other is the block that runs when matchResultData is already non-null, where it is called after setResults. The generic name "action" hides that all this callback does is render the header from the result data, so anyone following these flows has to jump back to the declaration to learn that.

I'll rename it to showHeader and update both call sites. Pulling it out into a method could work too, but the anonymous inner class probably captures it as a final local, so a rename is the smallest change that keeps behaviour the same. No logic changes, so there is nothing new to test. It is enough that the code compiles and that the existing header display still works both on data arrival and on initial bind.